The bookmark handler method in the main activity is spelled "bookmarCycle", with a missing "k". The misspelling shows up in the Runnable that calls it, in a comment, and in its verbose log message. That makes the code harder to search and read, and the logs look wrong. It should be spelled "bookmarkCycle" everywhere.

The method `bookmarCycle` shows the single item behind a clicked bookmark and records its key for the popup. `bookmarkRunnable` invokes it from `run()`. A comment near the filename lookup (where `endPoint` switches `filename` to `lastBookmarkFilename`) refers to it by the misspelled name, and the method logs "Start bookmarCycle" at verbose level. Anyone grepping for "bookmark" misses these spots, and the log line reads like a typo.

I will rename the method to `bookmarkCycle` and fix the call in the Runnable, the comment and the log string in the same pass, so nothing keeps the old spelling. The method is public, so other classes could call it by name. I still need to search the project for other references before renaming. Behaviour does not change. The only visible difference is the log text, which now reads "Start bookmarkCycle". A build that compiles is the main check. No behavioural test is needed beyond confirming that the bookmark click still reaches the method.